The exponential format node reads its separator and default digit count from a global current-settings object, not from the workbook it formats for. It also calls pattern-text, width and state accessors that no longer fit the reworked parser and result types. It should take all of these from its own parser context, so each workbook's locale, symbols and defaults apply and the node builds against the updated API.

Right now the ExponentialFormatNode constructor calls initSeparator with FormatSettings.getCurrent(). When a width is computed for a config with no owner, it also takes the default digit count from FormatSettings.getCurrent(). That couples formatting to one process-wide setting, while the surrounding code is moving to per-workbook settings reached through the parser's context. The related files already route through this.context and getContext(), for example FormatTemplate's general formatting and ExcelNumberFormat's symbols. So I take the separator from parser.getContext() and the default digits from this.context.getContext().getDefaultDigits(). A FormatSettings lookup with a workbook key would also work, but the context is already at hand and matches the sibling nodes.

The same rework changes other calls. Operand text now comes from getText() with no arguments, not getText(0, false). The owner's width lookup becomes findFlag. The evaluateValue check that only formats state 7 now reads result.getType() and not getState(). I keep the null-pattern path and the rule that a width below one holds no digit. A test should format the same exponential value under two workbooks with different separators and default digits and check that each uses its own. It should also confirm that non-7 results still pass through unchanged.